The animated laser part takes its second and third frames from fixed pixel offsets of 50 and 100 in the texture. When the tile size is anything other than 50, the animation shows misaligned or wrong regions. Frame positions should follow the configured tile size.

In the LaserPart constructor, the first frame is one tile square. The other two frames call setRegion at x 50 and x 100, with width and height from Settings.getTileSize(). The doc comment writes those offsets into the layout. This only holds when the tile size is exactly 50. With any other size, frame 2 and frame 3 overlap their neighbours or leave gaps. The fix is to place frame n at n − 1 times the tile size, so the strip is read as three tiles side by side. I'll update the comment so it describes that layout and no longer lists pixel positions.

A loop over the frame index would also work. With only three frames, though, keeping the explicit regions keeps the edit small. Related cleanup in Laser simplifies the xEndAddition expression to -offset.width, which gives the same value as before. A test should check that, for a non-50 tile size, the frame regions begin at 0, tileSize and 2*tileSize and are each one tile wide.